When a cut takes only part of a range that a formula reads, such as cutting A1 out of SUM(A1:A2) and pasting it elsewhere, the formula's text becomes =SUM(#REF!). Its cell still shows the old total, though, instead of #REF!. After Undo, the formula should show the correct sum again.

Today adjustForPaste and adjustForMove in FormulaRefUtil turn a reference that a move cuts apart into an error token, and they set CellPasteHelper.refRemoved. Nothing appears to read refRemoved to recompute the cell. DependencyTracker.addCell only re-registers the formula's references through RangeTracker.trackCell, so the cached value stays stale. The same holds when undo puts the old formula back. Rather than keep a second flag that every paste path would have to check, I'll drop refRemoved and set the existing needsRefresh flag, which callers already reset and read to re-register the adjusted cell. addCell will then also call RecalcEngine.recalcRange on that single cell. This covers both the forward move and the undo, because both probably go through addCell.

No other code reads refRemoved. The test should cut A1 under a SUM(A1:A2) in B1 and paste it at E5. It should assert that the formula text is =SUM(#REF!) and that the cell shows #REF!, then Undo and assert that it shows 3.